Invoices can carry retentions (a fixed amount or a percentage of the lines), but the invoice model gives callers no way to fetch the active retentions held on an invoice. It also cannot record whether retentions apply or what they total. Callers computing retention totals need both.

Today MInvoice ends after its draft-reset logic, which sets the doc status to Drafted and the action to Complete. It has no link to the C_InvoiceRetention records, which are modeled by X_C_InvoiceRetention and carry C_Invoice_ID, IsByPercentage and RetentionValue. I want a getRetentionLines method that uses a Query on C_InvoiceRetention filtered by C_Invoice_ID. It should keep only active records, order by C_InvoiceRetention_ID so the result is stable, and run in the invoice's transaction, so it sees uncommitted retentions. It returns MInvoiceRetention objects, and that class probably still needs a look to confirm it has the (ctx, id, trxName) constructor. I fetch IDs and build each object, mirroring the getLineIDs pattern in MMovement. MRfQResponse uses list() with a typed class instead, and that is an alternative.

Callers also need setters for IsAmtRetent and TotalRetentions. The invoice's generated base probably lacks these columns, so the setters use set_Value by name. Those columns must exist in the dictionary, or set_Value will fail.

Tests should pin down three things: inactive retentions are excluded, an invoice with none returns an empty array, and the order follows the retention IDs.